Several problems in the community-resident editing screen need fixing. Network requests can hang for many minutes before timing out, which is far too long for users waiting on a loading dialog. After an offline delete, the resident list can get out of sync with its adapter and may crash. A failed offline save is handled as if it had succeeded. The character counter under the text field shows a wrong number when text is edited in the middle or deleted. The screen should fail fast, update the list reliably, report failures as failures, and count characters correctly.

The upload runnable builds an OkHttpClient with a connect timeout of 1500 seconds and write and read timeouts of 2000 seconds. With a spinner on screen, a user may wait that long before seeing an error. I'll cut these to 15 seconds for connect and 20 for write and read. That is long enough for a slow mobile upload and short enough that the failure message arrives while the user is still there.

The offline delete path writes the updated JSON file and then calls remove(zhuHuPosition) on data.getUSERLIST() from the worker thread. It then posts message 1004 with a 200 ms delay, and the handler calls notifyDataSetChanged. The adapter's backing list changes off the main thread while the ListView may still be drawing from it. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or a stale render. I'll move the mutation into the 1004 handler, right before notifyDataSetChanged, and pass the index in message.arg1. Passing it in the message is better than reading a field in the handler, because the position is taken at the moment the delete runs. The list and the notification then change together on the UI thread. A test should check that the deleted row disappears, that its neighbours stay, and that nothing is thrown when the list is scrolled during the delay.

In the handler, case 1002 (offline save failed) sits directly above 1003 with no break, so a failure runs the success branch. I'll group 1002 with 1001, so it only dismisses the dialog and shows the toast. Finally, the TextWatcher's onTextChanged sets tvNumber to start + count. That is only the length when typing or deleting at the end; mid-text edits give the wrong figure. Using s.length() reflects the whole text. The maxLength trimming that follows stays as it is.